On the new-friends screen, if the user leaves while a network request is still pending, the late reply tries to stop the refresh spinner and update the list on views that are already gone. This can crash the app. Replies that arrive after the screen's views are destroyed should be ignored quietly. Staying on the screen should work as it does now.

The list-loading request has three callbacks, onFailure, onSuccess and onError, and each one calls refreshLayout.finishLoadMore() and finishRefresh() straight away. onSuccess also replaces or appends list data. The SpotsCallBack used when a friend request is handled calls refreshLayout.autoRefresh() on success. onDestroyView calls unbinder.unbind() after super, and that clears the bound view fields. Nothing stops a pending request, so a reply that comes in after the user leaves finds refreshLayout null and throws. The existing comment there already admits that late callbacks would find the fields null.

I plan to return early at the top of each of these callbacks when isAlive() is false, and to update the onDestroyView comment to say so. Cancelling the requests in onDestroyView would be the other option, but it depends on how the HTTP helper tags requests, which I still need to check. The guard also covers replies that are already queued on the main thread. I am assuming isAlive() is provided by CommentFragment or is being added with it. It needs to go false once the view is destroyed, not just on detach, and I have to confirm that. The SpotsCallBack's onError and onFailure probably only dismiss its dialog, but they need a look in case they touch views too. A test should finish a request after onDestroyView and expect no crash, and should check that paging still works while the screen is shown.